The test Javadoc comments in the older login tests open with "Job 1:", "Job 2:" and the like. These numbers point to a job list that readers of the tests have no way to find, so they mean nothing. The comments should just say what each test checks.

In OlderLoginTest, two test comments start with numbered prefixes. "Job 1:" is on quickLoginByPhoneOrWeChatOpensTheDeviceChooser and "Job 2:" is on fullLoginSignsInByPhoneAndPassword. The other login test class has a class comment that starts "Jobs 2 to 5:". The numbering belongs to an outside breakdown of work, and a reader of the code can't look it up. It also clashes across files: "Job 2" here is the full phone-and-password form, while "Jobs 2 to 5" there also starts with phone and password sign-in. I'll drop the prefixes rather than renumber them or explain them, because the sentences after them already say what each test covers.

This only touches comments. The test bodies, names and assertions stay the same, so there's no new behaviour for a test to pin down. The same cleanup goes into the class comment of the other login test, and into any other places that use the same numbering, which I still need to search for. After editing, the test classes should still compile and run unchanged.